In the live room management menu, a room manager who opens the menu on the anchor gets kick instead of forbid and close. Managers should see forbid and close when the target is the anchor, and kick for everyone else, so they can actually moderate the stream owner.

In the Manager branch of the menu builder, forbid and close are offered only when the target's user id equals liveInfo.msgRoomId. That field is the message or chat room id ("team1" in the new test setup), not a user id. So the check probably never matches a real user, and the anchor falls into the kick path like any viewer. The comment repeats the same wrong field. The identity to compare against is the anchor's, which is held in liveInfo.userId. Closure and warn follow in both cases and do not depend on this check, so they stay as they are.

I will compare currentUser.getUserId() against liveInfo.userId and fix the comment to match. Other role branches may compare the same way, and I still need to check them. A test should give roomId, msgRoomId and userId distinct values, as the new test setup does. It should then confirm that a manager opening the anchor's menu sees forbid and close, and that for a viewer it offers kick instead.